Generating the profit analysis for a year that has no year report of its own, such as the latest year while its report is still missing, fails on a null year report. It should produce the report with dashes for the missing figures. Concurrent report runs can also mix up current-year and prior-year data.

Right now result in OperProfit calls yr.getCompanyBaseInfo().getCompNameCn() unconditionally. When the requested year has no year report, yr is null and the whole profit analysis throws before producing anything. The fix is to fall back to an empty company name in that case. I am relying on the rest of the method already emitting "--" for missing figures, but I still need to check that path. The test should ask for 2008 on a company whose reports end in 2007. It should get "2008" in redProfit13 and "--" in profit22.

The second problem is fdp, the FroDataProfit holder shared across every calculation. result fills it with this year's data, reads it, then refills it with the previous year's data through setDataToFroData. Two concurrent calls can interleave and read each other's year. Making the holder per-call would mean reworking setDataToFroData and its callers. Wrapping the whole body in synchronized (fdp) keeps the fill-then-read sequence atomic and changes little. OperDupont, OperOperating and OperRepay share the same pattern, so each gets the same guard on its own holder.